The home room tab code no longer reads cleanly against RoomStateHolder's shared cachedList. That list is probably not typed as KindJson any more, so the tab helper and the room sub-tab fragment cannot use kind_id, region_id, icon or kind_name on its entries without casting. The tab helper is the only code that fills the list, and it fills it only with KindJson. The wanted outcome is that every home-tab call site gets typed KindJson entries from that cache again. Loading, default tabs, manual region restore, reselect and region changes should behave exactly as before.

RoomSubTabHelper fills RoomStateHolder.cachedList from the local cache, from a fresh tab config, or from defaultTabList when the fetch fails and the list is empty. It also walks the list to apply a manually chosen region. BottomTabRoomSubFragmentV2 reads the same list to build its tabs, report the tapped sub_tab, open the region chooser on reselect of kind 100111, and write a chosen region back. All of this assumes the entries are KindJson. If the holder's list is now a looser element type, which seems likely, every one of those property accesses breaks. Putting a cast at each call site would be noisy and easy to get wrong.

I will put one typed view of the list, as an extension on RoomStateHolder, in the home package and swap every call site to it. I am not changing the holder's declared type, because cachedList may be shared more widely and I have not yet looked at its other users. The cast is unchecked. It returns the same backing list, so clear and add still mutate the real cache. The cast holds only if the list really is an ArrayList and holds only KindJson, so I still need to check every writer to cachedList outside this package. A wrong element would only fail later, where it is used. If cachedList can still be null, the cast throws rather than giving null, so I will confirm it is non-null before relying on that.

The fragment's `?.` after cachedList goes away. The `?: true` in isTabListEmpty, the leftover `tabs?.` in the fragment, and the comments about a null list become dead or stale, and should be tidied. A test should check three things. Loading from local data and from a new config leaves the same KindJson entries in the cache. Defaults are added only when the list is empty. A region chosen in the fragment is visible through the cache after refreshHomeTabs.